Forum companies whose locale is Spanish (es_MX), Korean (ko_KR) or Hindi (hi_IN) cannot get search at all. Publishing search for such a company fails with "Search not configured properly, kindly republish the setting", and no collection exists afterwards, so every search errors out. Only English companies work. These companies should be able to publish search and find their discussions and replies the same way English companies do, with the language-aware matching their schemas were written to give: Spanish and Hindi stemming, and Korean word splitting. Today non-English customers get nothing.

Right now the English setup is the only one of the four schema setups that adds the "_version_" long field, and the only one that maps the "long" type to solr.TrieLongField. The Spanish, Korean and Hindi setups map "long" to solr.LongField. Solr 9 no longer has that class, so it rejects the schema and publishTask ends in a BusinessException. The existing test publishTaskPublishesTheCompanysLocale actually pins that failure down: it expects the exception and expects found("Hola") to fail for lack of a collection. The comment above loadDefaultSetupOfSchemaInEnglishLanguage also records the difference, saying only English adds "_version_".

I'll make the three other setups match English. Each one gets the indexed, stored "_version_" field of type "long", and "long" uses TrieLongField. I'll also rewrite the English comment so it describes setups that are now the same. I could build one shared helper for the common fields, but the four methods are written as parallel copies. Keeping them parallel keeps the change small and easy to compare side by side. Adding "_version_" matters as well: Solr probably expects it once the collection is live, so fixing only the class name may not be enough.

The tests are the part that needs the most care. The helper that creates a company sets locale in mspgbl_bp_company, but the user contexts ann and bob never get that locale. Code that picks the schema or analyzer from the context would then quietly use English. So I'll call setCompanyLocale on both contexts, because otherwise a passing test proves nothing about the language.

The Spanish test gets turned around. Publishing must return "Search Published successfully.", and the results must show stemming: "amiga" finds a discussion whose text says "amigo", and "saludo" finds a discussion through its reply "Saludos". The second check makes sure replies get indexed under their parent discussion. A new test creates a Korean company and then a Hindi company in the same test. For Korean, "회의" must match "회의는" and "생각" must match text in a reply. For Hindi, "लड़का" must match "लड़के" and "उत्तर" must match a reply. Each search should return exactly the one expected discussion id, so a result that pulls in extra discussions gets caught.